The handlers that run when a spoken code word is recognised are named triggerFunctionInApp and triggerFunctionInApp2. Those names say nothing about what each one does, so the code word dispatch is hard to read and easy to mix up. The names should describe the response: the first one greets the user, the second one answers about the weather.

In MainActivity the recognition listener takes the first match that contains either codeWord or codeWord2. It calls triggerFunctionInApp when codeWord is in the match, and triggerFunctionInApp2 otherwise when codeWord2 is. Each handler shuts down the old TextToSpeech and builds a new one that speaks once init succeeds. The first one greets and the second one answers the weather question. Renaming them to greet and answerWeather makes the dispatch read for itself. Nothing about behaviour changes, including the precedence and the per-trigger TTS rebuild.

MyBackgroundService has the same pair of private methods with the same names and the same dispatch. I'll rename those too so the two stay consistent. Both are private, so the call sites in each class are the only references. Other call sites or reflection-style uses should still get a quick search. No new test is needed beyond checking that it compiles and that each code word still produces its own spoken reply.